Decoding DLMS data items from a hex PDU string gives wrong results. When several items follow one another, the remaining PDU is not advanced past the item just read. An UNSIGNED consumes too many characters. Bit strings decode and encode wrongly beyond the first bit. Turning values into readable text throws or gives wrong numbers for full-range values, such as FF for UNSIGNED or ENUM, or FFFFFFFF for the 32-bit types. Signed INTEGER and LONG values come out unsigned. Sequences of items should decode in order, and each type should display its correct signed or unsigned value.

The item decoder builds a fresh `refEntity`, reads a value according to `typeName`, and for most types stores the rest of the PDU in `refEntity` via `setPduString`. Just before returning, though, it unconditionally sets the pdu string back to `ite.getRefEntity().getPduString()`. That throws away the remainder each branch worked out. So the next item starts from the wrong place unless a constructor happened to mutate the input entity itself. I'll start `refEntity` with a null pdu string and fall back to the input's string only when no branch set one. That keeps the behaviour of branches that advance the shared input in place, and respects the ones that compute a remainder. Reordering every branch to one convention would be cleaner, but it touches far more code. Which constructors mutate their argument still needs a look.

Two branch-level mistakes sit next to this. UNSIGNED reads two hex characters but sets the remainder from index 4, so it skips a byte. The OCTETSTRING branch assigns the constructor's return object as `value` and not its pdu string. I'll take `getPduString()` from it. The bit string constructor copies the bits into `temp` but never shortens `s`. I'll cut the consumed `bsBLen * 2` characters off the front.

The bit-walking code keeps `pos` as a `byte`. `(byte)(0x1 << 7)` is -128, and an arithmetic right shift of a negative byte never reaches 0. In the decoder, that means a new byte is never loaded after the first, and the mask has sign bits set. In `BitStringToHexByteString`, the mid-loop flush never fires, and the final comparison misbehaves. Making `pos` an `int` starting at 0x80 fixes both loops. Then 0x80 >> 1 walks down to 0 after eight bits. Masking with an unsigned `pos` is what the bit test wants anyway.

In the text conversion, `Byte.parseByte("FF", 16)` and `Short.parseShort("FFFF", 16)` throw, because those parse signed ranges. `Integer.parseInt("FFFFFFFF", 16)` throws too. For UNSIGNED, LONGUNSIGNED and ENUM I'll parse into an `int`. DOUBLELONGUNSIGNED becomes a `long` so 0xFFFFFFFF prints as 4294967295. For the signed types, the current code parses the value as unsigned. I'll parse wide and narrow it: cast through `byte` for INTEGER, through `short` for LONG, and parse as long then cast to `int` for DOUBLELONG. Narrowing casts give the two's-complement reading without manual sign arithmetic.

Edge cases: a bit string whose length is not a multiple of eight still occupies whole bytes, `(bsLen + 7) / 8`. That padding must be consumed from the PDU, or the next item misaligns. On encoding, a trailing partial byte still has to be emitted when `pos` is not back at 0x80. Types that never set a remainder keep the old fallback, so their behaviour should not change.

Tests should decode a structure holding several items in a row, including an UNSIGNED followed by another value, an octet string, and a 10-bit bit string. Each item's value should be checked, along with the fact that the remaining PDU lines up. A bit string should round-trip through encode and decode. Display should give 255 for UNSIGNED FF, -128 for INTEGER 80, -1 for LONG FFFF, 65535 for LONGUNSIGNED FFFF, -1 for DOUBLELONG FFFFFFFF and 4294967295 for DOUBLELONGUNSIGNED FFFFFFFF.